The GCM message handler in GcmIntentService fetches a SharedPreferences object ("shared_pref") that nothing ever reads. This leaves dead code and a now-useless import. Remove the unused lookup so the handler only does work that matters and lint stops flagging the unused value.

In onHandleIntent's MESSAGE_TYPE_MESSAGE branch, GcmIntentService calls getSharedPreferences("shared_pref", MODE_PRIVATE) and stores it in a local sharedPref. The code that follows checks deviceId against Installation.id and builds the notification, and it never uses that local. The call has no effect the handler relies on, so I can drop it along with the android.content.SharedPreferences import, which then has no other users in this file.

I'm not moving the lookup somewhere else or wiring it into the notification logic, because no code here wants a stored value. Inventing one would change behavior. In the same cleanup, the version-check helper in Utils also builds lastUpdate and nextUpdate Date objects that are never used, so those go too. A test only needs to show that incoming messages for this device still produce the same notification as before.